When ARCore is installed but outdated, the checker reports that an update is needed once. Every later check then reports ARCore as unsupported, even after the user updates it. Later checks should keep offering the update path and should report supported once ARCore is current. Otherwise AR stays disabled for good on capable devices.

In ArCoreChecker, the SUPPORTED_APK_TOO_OLD case returns STATUS_NEEDS_UPDATE. It also writes "NO_SUPPORT_AR_CORE" as true through AppSettings.setBooleanValueIfValid. The comment there says plainly that this makes later calls return STATUS_UNSUPPORTED instead of STATUS_NEEDS_UPDATE. So an outdated install gets treated the same as a device that cannot run ARCore at all. That is the bug: the flag is presumably read earlier on later calls and short-circuits before the install request, so an update is never noticed.

The fix is to write false in this case, not true, and to rewrite the comment to match. I prefer writing false over dropping the write entirely, because writing false also clears a stale true left by the old behaviour. A test should call the checker with a too-old APK and check it returns STATUS_NEEDS_UPDATE. It should then simulate an updated APK and check the result is STATUS_SUPPORTED, not STATUS_UNSUPPORTED. The other cases, which still set the flag true, probably need a look to confirm they stay correct.